The address manager screen has two problems. When a refresh of the address list fails, the pull-to-refresh spinner never stops. The user sees the network-error view under a spinner that keeps turning, and a new pull does not start a fresh reload. Deleting an address removes whichever row sits at the position that was tapped. If the list changes before the server confirms the delete, the wrong address disappears from the screen. A failed refresh should end cleanly, and a confirmed delete should always remove the address that was actually deleted.

In the list-loading subscriber, both success branches of onNext call mSwipeRefreshLayout.setRefreshing(false). onError only sets the "网络似乎出现了问题..." empty view and leaves the spinner running. The refresh is therefore never finished from the widget's side, so the next pull probably does not trigger onRefresh again. The fix is one call to setRefreshing(false) in onError, to match the success paths. The comment above it should then stop claiming that onError leaves the spinner going. Other list screens seem to have the same defect, and probably get the same treatment on their page-1 path. This screen has no paging to consider here.

For delete, onItemChildClick captures position and passes it with the address id to sendRequestForDelAddress. On success the code calls mAddressManagerAdapter.remove(position). A refresh or another delete can land between the click and the reply, and then that index points at a different address or past the end of the list. Re-capturing the position cannot help, because the timing problem stays. Instead, the onNext callback should scan mAddressManagerAdapter.getData() for the entry whose String.valueOf(getId()) equals address_id and remove that index. If no entry matches, for example because a refresh already dropped the address, it should do nothing. address_id has to become final so the anonymous subscriber can read it. The position parameter then becomes unused in the callback, but I keep the signature to limit churn. The id comparison goes through String.valueOf because getId's type may not be a String; I should confirm that the id sent to the server is formatted the same way.

A test should cover two cases. First, a refresh whose request fails stops the spinner, and a following pull reloads and shows new data. Second, a delete whose reply arrives after the list has been reordered or shrunk removes the matching address and leaves the others in place.